The shared RecyclerView holder (CommonRecyclerViewHolder) now exposes its child-view lookup under a different name. Several other widgets and helpers have also been consolidated or renamed: FreezView's package and animation methods, and an image-default helper. Screens that bind list items still call the old lookup, so the project no longer builds. The device list on the main screen needs to keep working as before: connection status, alpha, name and device image. It has to be brought in line with the current holder API.

In the main screen's device adapter, convert() looks up child views through holder.getView. It does this for the status text view tv_status_1, for layout_root (set to full alpha when connected and 0.6 when not), and for ivImg, which it passes to GlideHelper.loadDeviceImg. The holder's lookup method is now findView, as the sibling search activities are also switching to. So these calls no longer resolve against CommonRecyclerViewHolder. The fix is a straight rename at each call site. I don't want to add a local shim or keep an alias on the holder. Other screens are moving to findView too, and a second name would just split the API again.

Nothing else in convert() changes. Connection is still matched by MAC string, and the name still falls back from getShowName to getName. setText calls stay as they are, and so do the drawable swaps on the status view. It's worth checking that findView keeps the same caching and return type as getView. statusTv is assigned to a TextView without a cast here, so findView probably still returns a generic type. Other getView callers across the project still need a sweep. The test is simple: the fragment compiles. A connected device shows alpha 1.0 with the connect drawable, and a disconnected one shows 0.6 with the disconnect drawable.